The web-page bridge in WebViewActivity has a few fragile spots. After a print call from the page, the screen may be closed from a thread other than the UI thread. The sound helper reads and writes the activity's player in an unclear way. Title and colour updates assume an action bar is always present, so they can crash if there is none. Print-then-close, sound playback and header updates should work reliably in all of these cases.

The print handler calls printWithType and then, if keepsOpenAfterAction() is false, calls exitScreen() right away. That handler probably runs on the JavaScript bridge thread, not the UI thread, so finishing the activity there is risky. I'll post the close to the UI thread with runOnUiThread and call closeIfNeeded(), which I assume already wraps the keepsOpenAfterAction/exitScreen check. I still need to confirm closeIfNeeded exists and behaves that way. In the sound method, the bare soundPlayer name inside the inner class is ambiguous. I'll copy WebViewActivity.this.soundPlayer into a local, create a new AudioPlayer when it is null, and store the new player back on the activity so one player is still reused across calls. showProgressOnUi gets the same explicit qualification, so it can't pick up a same-named member of the inner class.

For the title and subtitle, actionBar can be null, for example with a theme that has no action bar. I'll wrap the title and subtitle updates in a null check and leave the status-bar colour handling unchanged. Tests should cover three things: a header update with no action bar does not crash; a print call with a close-after-action screen finishes on the main thread; and repeated sound calls reuse one player and stop the current sound first.